This multi-shop ad home screen still reads the signed-in account through the old `UserAccountManager.getAccount()` lookup, while the rest of the app is moving to `UserAccountManager.getCurrentAccount()`. The screen should read the account the same way as everything else, so the account code has one consistent entry point. Its empty-shop and permission behaviour must not change.

Today `checkEmptyShop` calls `UserAccountManager.getAccount()` and returns true when there is no account. Otherwise it shows the empty state if `isMultiEmptyShop` is set. The `adMulti` click listener also calls `getAccount()`. An empty multi-shop account is sent to `AuthActivity` with the ad overview title. An explicit false `adAnalysisPermissionInSiteAccount` is tracked and sent to `AuthAdActivity`. The comment says a null account fails both checks and opens the overview. Sibling fragments such as `HomeAdAiFragment`, `MultiHomeAdAiFragment`, `DrataNoAnalysisFragment` and some view models are switching to `getCurrentAccount()` in the same pass. So I make the same swap here rather than keep the old name as a local alias.

I keep the swap mechanical. The else-if branch fetches the account a second time instead of reusing the local `account`. Reusing it would be tidier, but I leave that so nothing else shifts in this pass. I still need to check whether `getAccount()` has any remaining callers before it can be dropped. A test should confirm three things are unchanged. A null account makes `checkEmptyShop` return true and routes the click to the overview. An empty multi-shop account opens `AuthActivity`. A false permission flag opens `AuthAdActivity` with the `ad-performance-comparison` key.